Gender codes are written as bare numbers across the app. In the friend-requests screen, 0, 1 and 2 mean male, female and secret, and 2 also hides the gender/age badge. The same literals appear in several adapters and in the profile-editing screen, so a reader has to guess their meaning. We want these codes referred to by meaningful, shared names everywhere, so they are defined in one place and stay consistent. What users see must not change: the same badge visibility, backgrounds and icons.

In FriendRequestsActivity, the gender/age badge is shown when the gender string is non-empty and parses to something other than 2, or when the age is non-empty. Because && binds tighter than ||, gender 2 with no age hides the badge. The switch then maps 0 to the male background and icon and 1 to the female ones; any other value falls through to the neutral styling. These literals match the encoding used in MineInfoActivity, where 0 is male, 1 is female and anything else counts as secret (2). They are also repeated in NewFriendAdapter, SameCityAdapter, CommunicateSearchResultAdapter and HomeSearchUserAdapter.

I am replacing the literals with shared gender constants from the constants class: XBMAN, XBWOMAN and XBSCRET. I am not adding a local helper or an enum. The values are switch case labels, so they have to be compile-time int constants, and I must confirm they are declared static final with values 0, 1 and 2. Otherwise the switches won't compile, or the mapping shifts. I leave the condition's grouping and the Integer.parseInt calls exactly as they are. A non-numeric code still throws. One comment in SameCityAdapter says 9 means secret, which doesn't match 2, and that is worth a separate look.

The same pass also touches other magic numbers in MineInfoActivity: the image selection limit and the 2001 request code. Those need to keep their current values. A test should check the badge visibility for each combination: gender 0, 1 or 2, empty gender, and age present or absent. It should also confirm that each gender gets the same background and icon as before.